The rubric header content layout's binding exposes only its three views: the rubric name, the subtitle and the three-dots menu button. It declares no variables, so nothing can hand the header a description through data binding. Callers need to set the header's description on the binding and read it back, like the other header bindings allow.

Today RubricHeaderContentBinding holds three final view references, rubricHeaderName, rubricThreeDots and subtitle, which its constructor assigns. Its class comment says outright that the layout declares no variables. The gap is simply the missing variable. I'll add a protected @Bindable String mDescription, an abstract setDescription(@Nullable String) and a nullable getDescription() that returns the field. I'll also rewrite the class comment so it names the description as the one variable. This matches the other binding classes, such as DaltaTixMatchFinishedBinding and DaltaTixCompetitionBinding: each keeps a @Bindable field in the abstract class, declares the setter abstract, and puts the getter right there in the base.

RubricHeaderContentBindingImpl needs a concrete setDescription that stores the value. As written, it only assigns mDescription. It neither marks the binding dirty nor notifies a property change, so a later executePendingBindings probably won't refresh the subtitle on its own. Whether the layout XML actually uses the variable still needs a look. The value is nullable, so both null and non-null must be accepted. A test should check that setDescription followed by getDescription returns the same string, and that null round-trips as null.